PasteManager now exposes its app id, host name, WeChat id and agreement links only through its single shared instance. MineChannel (and MineFragment) still read them as if they were top-level members, so the build breaks. These callers need to read the same values again so account setup, WeChat binding and the agreement links keep working.

MineChannel reads PasteManager.getAppId() in appInfo.getAppId(), PasteManager.getHostName() inside getHost() between two StringDecoder.decode calls, and PasteManager.getWechatId() in refresh() before binding WeChat. These calls assume PasteManager's members are reachable directly on the type. PasteManager's shape has changed, probably into a class that holds a static INSTANCE, the way ServiceLocator.INSTANCE is already used in MineFragment. So these direct calls no longer resolve. The simplest fix is to go through PasteManager.INSTANCE at each call site and keep everything around those calls as it is. I prefer that to adding forwarding helpers or a local alias. It matches the existing ServiceLocator.INSTANCE style, and it keeps the calls easy to find if the singleton changes again.

The same change is needed in MineFragment, where privacyAgreement and userAgreement are passed to LinkOpener.open. Any other users of PasteManager probably need a look too. Behaviour should not change: getAppId, getHost and refresh should return or pass the same values as before. A test should check that appInfo.getAppId() and getHost() match what PasteManager.INSTANCE reports. It should also check that refresh() passes INSTANCE's WeChat id to WechatHelper.bindWechat.